The binding adapters in UiBinderKt are being renamed project-wide to a consistent set of names. This generated binding for the result message layout still calls the old ones: bindResultIcon, bindResultAction, bindTextColor and bindResultMessage. Until its calls match the renamed adapters, the layout cannot compile against UiBinderKt. The icon, action text, title text and shared color should keep behaving exactly as they do now.

Inside executeBindings, this class calls four static helpers on com.solreren.base.util.UiBinderKt. Each call is gated by a dirty-flag mask. Under 0x1a it binds the icon from iconResId and contentDescription. Under 0x12 it sets the root visibility and binds the action text from iconResId. Under 0x11 it applies colorRes to both titleText and actionText. Under 0x16 it binds the title from iconResId and message. The helpers are being renamed the same way across other bindings, so these calls will break once the old names are gone. The mapping I use is bindResultIcon to setStatusIcon, bindResultAction to setCategoryText, bindTextColor to setStatusTextColor, and bindResultMessage to setStatusText.

I only swap the method names. Argument order, the masks, and the shared color on title and action all stay the same, so behavior should not change. The part that still needs checking is whether the new functions in UiBinderKt keep the same parameter types and order. That matters most for setStatusText, which takes an int before the message. The layout XML attribute names probably need to match too. A build, plus a quick check that the result view shows the same icon, texts and color, confirms it.